The dp-value condition presenter's createCondition takes arguments whose names do not match what they carry: the int called "time" is the comparison value, the String called "value" is the unit, and so on. Callers should be able to tell which argument is which without guessing.

Today createCondition is declared as (long schemaId, String dpId, int time, String opr, String value). It forwards them in the same order to model.createCondition and subscribes only when a view is attached. Read against what a condition needs, all of these names except opr are off by one role each. The long is the dp id, the first String is the dp name, the int is the threshold value, the second String is the operator, and the last is the unit. A caller reading this signature could easily put the unit where the value goes. I am renaming the parameters to dpId, name, value, operator and unit and passing them through under those names. I am not reordering anything, because the types and positions stay identical and no call site has to move.

Behaviour does not change. The isViewAttached guard, the RxScheduler compose and the bindAutoDispose binding stay as they are. I still need to check that the contract interface and the model declaration use matching names, so the meaning is the same all the way down. In the same pass I am renaming the local "notes" to "expr" in the activity, where it reads the operator and value from the first expression. A useful test would check that each argument reaches model.createCondition in the same position, and that nothing is subscribed when no view is attached.